Opening an exhibitor's merchandise detail in the H5 app currently lands on the exhibitor activity page instead of the merchandise page, so users see the wrong content. Merch detail links should open the exhibitor merchandise view, with the exhibitor id and merch id passed through as before.

In H5Constant, exhibitorMerchDetail is a format string for the route "app.html#/exhibitorActivity?id=%s&merch_id=%s". Its path is the same as activityDetail and exhibitorActivityDetail, and only the query key differs. So any link built from it opens the activity screen, which probably expects activity_id and ignores merch_id. This is almost certainly a copy-paste slip from the activity constants next to it. The fix is to point the path at the merch route, exhibitorMerch, and keep the same two %s placeholders in the same order. That way callers formatting with (id, merchId) keep working unchanged.

I'm not adding a new constant. Fixing the existing one fixes every caller at once. I still need to confirm that the front end really exposes an exhibitorMerch route that reads id and merch_id. A test should format the constant with sample values and check the resulting path and query keys.